The comment row view holder has fallen out of step with the shared view-holder and adapter base classes. Those classes have renamed their bind and read-marking hooks, the property that exposes the host adapter, and the way the host reports its items and whether more pages exist. The comment-menu builder has also renamed its parameters. Sibling holders such as the comment header, comment title, message and original-post holders are being moved to the new names. This one needs the same update so the module keeps compiling. Divider, background and read-marking behaviour for comments must stay exactly as it is.

Today CommentViewHolder overrides bind(previous, item, position) and bindData(host, data). It reaches the owning list through rawHost, reading rawHost.dataList() for the item list and rawHost.hasMore as a property. It passes canReply and host into CommentMenuHelper.buildMenuItems. The base view holder and the menu helper have moved on. In the sibling holders the bind hook is now onBind and the host is reached through adapterRaw. CommentViewHolder is a base for other holders, for example CommentHeaderViewHolder, which now calls super.onBind. So it has to expose the same names, or the whole chain breaks.

I plan to rename rather than add shims that forward the old names. The other holders in the module are moving straight to the new API. Keeping bind or bindData alive here would leave two entry points, and a subclass could override the wrong one and silently stop being called. So bind becomes onBind and bindData becomes markRead, and each super call follows its override. Every rawHost use becomes adapterRaw. The list is read through adapterRaw.items, which the dislike menu already uses as vh.adapterRaw.items. hasMore becomes the call hasMore(), matching the rawHost.hasMore() form used elsewhere. In the menu call, canReply = true becomes showConversation = true and host = commentHost becomes presenter = commentHost. I am assuming the helper's new parameter means the same thing as the old one, and that still needs a look in CommentMenuHelper.

The logic itself must not move. The divider goes full width when the item ends the hot section. That is the case when the row is hot and either position + 1 >= dataCount() or the next item is not hot. It also goes full width when the row is the last item and the host has no more pages. Otherwise it is indented by 72dp. The background and divider branch still treats a row as "not the end" when it is not the last index, or more pages remain, and the next item is not an InsertTypeProvider. One thing I keep an eye on: the hot-section check still uses dataCount() and getItem() on the cast CommentAdapter, while the last-position check uses items.size. These should refer to the same list. If they did not, a footer could shift the indices, so I leave those calls exactly as they are. markRead keeps its early-return batch path for visible hot replies and only falls back to super.markRead otherwise.

Beyond this file, every subclass overriding bind or bindData on comment holders needs the rename too. Any caller passing canReply or host to buildMenuItems by name needs the new parameter names. I will check across the project that nothing still calls bind, bindData or rawHost on comment holders.

For tests I would pin down behaviour, not names. A hot comment followed by a non-hot one gets a zero left margin and the thicker divider height. A middle comment gets the 72dp indent. The last row with hasMore() false loses its divider. A comment with visible hot replies is marked read in one batch, without falling through to the single-item path.